The account-type constants on FacebookAccount are called TYPE_ONE and TYPE_TWO. The names don't say which provider each stands for. Readers of the login code, of Player's equality and photo fallback, and of the friend-list builders have to remember that 1 means Facebook and 2 means Google. That makes mixing them up easy. The constants should be named after the providers they represent, used consistently across the app and tests. The numeric values stay as they are, so stored and sent player data keeps working unchanged.

Right now FacebookAccount defines TYPE_ONE = 1 and TYPE_TWO = 2. In JuegoActivity.loginUser, TYPE_TWO is the account built from the LoginSession (Google sign-in) id and id token. TYPE_ONE is built from the Facebook Profile id and AccessToken. onFriendInvited reads the TYPE_ONE account to fill FaceInfo.faceId. The meaning is only clear from surrounding context, and Player's comments even have to spell out "TYPE_ONE accounts, then TYPE_TWO accounts".

I'll rename the constants to TYPE_FACEBOOK and TYPE_GOOGLE and keep the values 1 and 2. That makes it a pure rename. Adding aliases next to the old names would leave two spellings for the same thing. Switching to an enum would change what gets serialized. The fields are static transient ints, so the wire and storage format is the plain integer type value. That must not change.

Every reference has to move in the same change: JuegoActivity, MainActivity's registration, login-request and Google sign-in paths, Player.equals and getFoto plus their comments, FacebookConfig and DesafioMundialActivity friend parsing, and the LocalStorageTest. The compiler will catch any leftover use of the old names. I'll still grep for literal 1 and 2 used as types, because those would silently keep working. There is no behavioral edge case. The existing LocalStorageTest, updated to the new name, should keep showing that a player saved with a Facebook account reloads with that account id intact.